The ID-card recognition screen has several rough edges. If the recognition task reports an exception, the user gets no message. If the upload response has an unexpected code, or there is no response at all, the progress indicator never goes away. The ID-number length check rejects valid 15-digit cards but accepts 16-digit numbers. The screen keeps a static reference to itself after it is destroyed, so the face-verification screen can later call finish on a stale or missing activity. The submit path also logs the full request JSON.

The screen's handler has cases for failure and CANCEL from the recognition helper, but EXCEPTION has no case, so that outcome is silently dropped. I'll add an EXCEPTION case that shows BaseString.EXCEPTION as a toast, the same way the neighbouring cases handle theirs. The picture-upload branch is similar. It switches on the response code and calls scheduleDismiss() only in the cases it knows about. Any other code, or a response that fails the surrounding check, leaves the dialog spinning. A default arm that calls scheduleDismiss(), plus an else branch on that outer check, makes sure the dialog is always dismissed.

The length validation compares against 16 and 18. Chinese ID numbers are 15 (old format) or 18 digits, so the check should use 15 and 18, and the comment should say the same. I'm also removing the Log.e of the serialized bean, since it contains the user's name and ID number and doesn't belong in logs.

mainActivity is a static field that the face-verification screen uses to finish this one. Nothing clears it, so it holds on to a destroyed activity. In onDestroy I'll null it out, but only if it still points to this instance. That way a newer instance that has already assigned itself isn't wiped. Because of that, the face-verification screen has to check for null before calling finish, and its comment should say "if still alive". A test should cover these cases: 15- and 18-digit numbers pass; 16-digit numbers are rejected; an unknown response code dismisses the dialog; an EXCEPTION result shows a toast; and after this screen is destroyed, the other screen finishes without crashing.